The shared classes this view holder uses (the avatar view and its data, the image loader, and the Words3 view holder base) now live in feature- and purpose-based packages instead of the old catch-all ui/utils packages. This file must compile against those new locations, like the other cells being updated alongside it.

This cell imports AvatarView and AvatarViewData from words2.ui.common, ImageLoaderManager from words2.utils.image, and W3ViewHolder from the game list's viewholders package in wwf3. Those classes are being regrouped: avatar types go under words2.avatar.ui, the image loader under words2.imageloader, and the recycler view holder base under wwf3.common.recyclerview. Leaving the old imports would break the build. The behavior of the cell itself doesn't change. Only the import lines move, and the R, W3ComponentProvider, butterknife and javax.inject imports stay as they are.

I could use wildcard imports or fully qualified names, but explicit imports of the new paths match the rest of the codebase and the sibling view holders. I still need to check whether anything in this file uses the AvatarViewData builder type. Another holder is switching that type to AvatarViewData.Builder, so this file may need the same change. No new test is needed beyond a clean compile and the existing UI tests for this cell.